The update-check classes in com.baidu.b.b have opaque names: the version bundle is b_2, the config is c, and the "show a dialog" flag is a field called q. Anyone reading the checker, presenter, installer or their tests has to guess what these hold. Give them descriptive names throughout the code so the update flow reads clearly, with no change in behaviour.

Today UpdateChecker.Result carries a com.baidu.b.b.b_2 (version name, code, content, download URL) and a com.baidu.b.b.c whose field q decides whether MainPresenter shows the update dialog. When q is "0", it clears the stored update state and posts "update_info_finish" to the event bus. The names say nothing about their role, and the Javadoc on getConfig has to explain q. I am renaming the types to UpdateBundle and UpdateConfig and the field q to prompt. I keep them in the same package and keep the fields public, because AutoUpdateSdk.setPending, the check callback and UpdateInstaller.install all pass these objects around as they are. Wrapping them in new types would add indirection for no gain.

Every reference has to move together. That means the Result fields, constructor and getters, the MainPresenter import and its "0" check with its comment, UpdateInstaller's signature, and the SDK class definitions. The getConfig Javadoc still mentions q and needs a look too. In the tests, UpdateCheckerTest's bundle helper, its setPending call and its AtomicReference type change, and MainPresenterTest's offerUpdate parameter becomes prompt. The existing assertions, such as the offered versionName "2.0", should still pass unchanged, and that shows the rename left behaviour intact.